Active MCP servers on a config should be usable as tools during a chat turn. Today the only place that decides whether an MCP server can run is the check on resource center items, which reads a JSON payload. A config's own MCP server entries need the same rule so that unusable servers are left out before the app tries to connect.

Right now `ResourceCompatibilityUseCase` handles the MCP rule inline, inside the `when` on `item.kind`. It parses `payloadJson`, reads `url` and `transport` (with `MCP_TRANSPORT` as the default), and rejects a URL that does not start with http:// or https://, or a transport other than `MCP_TRANSPORT`. That rule only works on a `ResourceCenterItem`. The config's own MCP server list has plain `url` and `transport` fields, and the new active-resources code needs to filter it by the same rule.

I'd rather not copy the rule, and I'd rather not wrap config servers in fake items. So I'm moving it into a public `mcpProblem(url, transport)` that returns a message or null, and the item path calls it. Messages and their order stay the same: the URL check comes first. One edge case is that a config's transport may be blank. The caller should fill in `MCP_TRANSPORT` before calling, because `mcpProblem` treats blank as unsupported. Tests should pin down both messages, the accepted case, and that a non-http URL is reported even when the transport is also wrong.